The news list adapter is harder to read than it needs to be. Its binding, item count and view holder code copy fields into throwaway locals with meaningless names such as findViewById2 or listTemp, then use those copies once. Other adapters in the app are getting the same tidy-up. I want the news adapter cleaned up so the code reads directly and the names say what each view is. Behaviour must not change: the same rows, the same title formatting, the same clearing of empty fields.

Right now onBindViewHolder copies this.items into listTemp before the null check and the get(position) call. It also pulls holder.titleView into a local textView that is only used at the end, when the built title goes through Html.fromHtml(result, 0). getItemCount does the same thing again: it checks this.items for null, copies it into temp, and returns temp.size(). In the NewsViewHolder constructor, each findViewById result is stored in findViewById, findViewById2 and findViewById3 before it is cast to TextView or RelativeLayout. None of these locals adds anything. The numbered names hide which view is the title, the time or the container.

I'll use the fields directly: this.items in the null check, in the get and in size(), and holder.titleView at the setText call. For the holder constructor I have two options. I could assign the casts inline, or I could keep one local per lookup with a meaningful name: titleText, timeText, containerView. I'm keeping the locals so the structure matches the other adapters, whose view holders get the same renaming. That keeps the whole change a pure rename with no change to control flow.

The one point to check is that reading this.items twice instead of once through a local makes no difference. Binding runs on the main thread, and the title and date branches still behave as before, including the "" fallback when a value is null. The casing and HTML-parsing order stays as it is. There is no new logic to test. An existing or simple adapter test should confirm that a null list still reports a count of 0, that a null title clears the view, and that a bound title keeps its formatting.